The sound board test confirms that a tile opens its detail screen and plays its sound. It never checks that the tile actually shows its picture, so a thumbnail that never loads would go unnoticed. The test should also pin down that the first tile's thumbnail really appears.

Right now the test gets the main screen and the SoundsFragment list, checks that there are 29 items, and clicks the first holder's card_thumb. It then follows the detail through playback and looping. Nothing checks the tile's iv_thumb image. The picture is probably loaded off the main thread by Glide. That means a plain assertion right after the list is bound would run before the bitmap lands and would fail even when loading works.

I'll rely on the shared Screens.showsPicture helper. It sleeps and idles the main looper in turns, for at most five seconds, until the ImageView's drawable is a BitmapDrawable. The test method then has to declare InterruptedException. I check the first holder's iv_thumb before clicking, so the tile is still on screen. I also rename the test so it says it shows the picture. A placeholder or color drawable must not pass. Only a decoded bitmap should count.